The debug dump of a GetNotificationSubscriptionsResponse casts each entry from getSubscriptionGroups() to PushNotificationSubscriptionGroup before reading its groupId. The cast is redundant, it keeps an otherwise unused import alive, and the doc comment describes the cast as if it were part of the contract. Clean this up so the helper reads each group's groupId directly. The dumped output should not change.

In dumpGetNotificationSubscriptionsResponseParams, the loop over response.getSubscriptionGroups() builds a JSONObject per group holding only "groupId". It gets that value through an explicit cast to PushNotificationSubscriptionGroup. The cast is only redundant if getSubscriptionGroups() returns a typed list whose element type already exposes getGroupId(). I expect it does, but I still need to check the response class. If it returns a raw or wildcard list, dropping the cast won't compile.

Once the accessor's type is confirmed, the fix is to call getGroupId() on the element directly and delete the PushNotificationSubscriptionGroup import, which nothing else in this file uses. I considered keeping the cast for explicitness and rejected it: it is noise, and it would hide a future change to the list's element type behind a runtime ClassCastException. The Javadoc also needs rewording so it no longer promises a cast, only that each group's groupId is kept. The JSON keys and loop bounds stay as they are. A test should feed a response with a few groups and assert that the dumped array holds exactly their groupIds, in order.